The font picker screen in FontActivity no longer compiles. The list divider class it imports has been renamed elsewhere in the project. The adapter's listener field is now named `host` instead of `onFontSelectListener`. Update this screen so it builds again and keeps its divided, selectable font list.

FontActivity builds its font list in onCreate. It sets a vertical LinearLayoutManager and adds a `ListItemDecoration` to draw row dividers. Then it creates a FontAdapter and, after setAdapter, assigns a new FontSelectListener(this, aFontAdapter, 2) to the adapter's `onFontSelectListener` field. Across the project, names are being brought into line: unclear helpers like `recyclerView.g(...)` become `addItemDecoration`, and the `c0.a_2.d_2.a` colour lookups become ContextCompat.getColor. As part of that, the divider decoration is now `app.ui.LineDividerDecoration`. FontAdapter probably holds its listener as `host` now.

Here the job is mostly renaming. I swap the import and the constructor to LineDividerDecoration(this). I write the listener into `host`, still after setAdapter and with the same arguments, including the 2. I still need to check that FontAdapter's `host` field has a type that accepts FontSelectListener. I also need to check that the new decoration still takes a Context. A test should confirm that choosing a font still reaches the listener and that rows still show dividers.